The legacy price closure in the preorder price use cases does not build against the project's current APIs. It imports types that do not exist: a result type under preorder common, two oddly named relay types, and a coordinates helper. It also calls an error-creation method and builds an error result that the real types don't offer. I want it to compile and keep its behaviour: fetch offers for the pickup, request legacy prices, store them, and report errors only while the store is active. Until then the price flow can't ship.

Right now the closure imports PreOrderResult from the preorder common package, b_2 and c_2 from rxrelay2, and PreorderCoordinates from a geo package. None of these match real types. It builds coordinates with PreorderCoordinates.from(place) and PreorderCoordinates.from(triple.third), turns a throwable into an error with createErrorUseCase.execute, and wraps it in PreOrderResult.Error(preorderError = ...). The body's logic is sound. The breakage is in the names it binds to.

I plan to keep the body's identifiers and repoint them with aliased imports. PreOrderResult becomes an alias for PreOrderState, and b_2 and c_2 both alias the rxrelay2 Relay interface. Renaming everything would mean more churn for no change in behaviour. The sibling demand and price closures use the same alias approach, so this keeps them consistent. The catch is that b_2 and c_2 now mean the same type. I need to check that nothing relied on them being different relay kinds. Both places already carry their coordinates, as the demand closure shows with .coordinates. So I'll read place.coordinates and triple.third.coordinates directly instead of going through a helper. The error path switches to toPreOrderError with Source.GET_PRICE and to ErrorState(error = ...). The guard on store.isActive() stays as it is.

The updater has to expose getOffers and getLegacyPrices with matching signatures and a public createErrorUseCase. This probably means a new updater class, and its wiring needs a look. A test should pin three things. A successful fetch pushes the prices into store.pricesRelay. A failure while the store is active emits an ErrorState built with the GET_PRICE source, plus the failed state on every attempt, including ones that are retried. A failure while the store is inactive emits neither.